Two problems show up around sessions and breaks. If the break timer service is started a second time while a countdown is already running, the break timer shown in the main screen seems to run too fast instead of counting down once per second. And after a completed session is stopped and the app is reopened, a new session's hit counter seems to carry on from the old session instead of starting fresh. A new start should replace the running countdown, and every new session's counter should begin at zero.

On the break side, the current test builds TimerService from the intent carrying "break_time" 5 and calls startCommand once. After one second on the main looper it expects "4:59" in break_timer and a visible view. My guess is that the service starts a new countdown on every start command without cancelling the one already running. A duplicate start, from a re-sent intent or a second tap, would then leave two countdowns both writing to break_timer. That needs a look in the service. The fix I want is for a fresh start to cancel and replace the running countdown, so the break keeps one clock. I would rather not ignore the second start, because it may carry a new break length. I'll make the test call startCommand twice, with start ids 1 and 2, and keep the "4:59" check after one second. That checks that there is one countdown and that it ticks once per second.

On the session side, stopping a completed session clears "timer_started" and the notification. The hit counter is probably stored apart from that and not cleared on stop, so it needs checking. I'll tap hitting_area during the first session. Then I reopen the activity by reassigning the shared activity field, so text() and tap() act on the new screen, and I check that the button reads "Start". Then I start again, tap once, and expect counter_textview to read "1". This also lets me drop the Button cast and its import.